The APK download controller still calls device-check and dialog-helper methods by names that no longer match what those helpers provide. This probably breaks the build. Install prompts and signing tips should work again, with the device branch keyed to HarmonyOS.

Today showPermissionDialog branches on PhoneInfoUtils.isSpecialRom(). When that is true, it opens dialog.showInstallTipDialog with an ActionCallback. Otherwise it opens dialog.showPermissionDialog with a DialogCallback whose onConfirm calls installApk(). showSignTips passes the info string to dialog.showSignTipsDialog, and that confirm sets agreed = true. Several other activities are being moved to different dialog-manager and download-manager method names at the same time. So the cause is probably a renamed helper surface, and this controller has to follow it: isHarmonyOs for the device check, showRewardDialog and showTipDialog for the two install prompts, and showMessageDialog for the sign tips.

I could add aliases with the old names to the helpers instead. I would rather not keep two names for one dialog, so I'm only changing the call sites. The callback types and bodies stay as they are. Each new method still needs a check that it accepts the same arguments and callback type, ActionCallback or DialogCallback, and that onConfirm is still honoured. A test should check three things: on HarmonyOS the first dialog appears, elsewhere confirming the second dialog reaches installApk, and confirming the sign-tips message sets agreed.